After using the "restrict area" hint in the map quiz, the shaded area sometimes leaves the correct place outside the clear circle, which misleads players. The clear area should always contain the answer, however many times the hint is used.

The hint picks randomLocation within radius of the answer and draws a hole of radiusInKm + radius / 1000 km. radius is probably an integer count of metres, so the division truncates. With a radius such as 1500 m, only 1 km is added, and the answer can sit outside the circle. The existing comment's claim that the circle covers the offset does not hold. Rounding up with (radius + 999) / 1000 keeps the integer arithmetic and guarantees the added distance is at least radius.

A second cause lies in MapsHelper.createPolygonWithCircle. Its corners sit exactly on the radius every 5°, so the straight edges between them cut inside the circle. The corners need pushing out by 1 / cos(2.5°) so the edges enclose the full radius. A test should use the hint repeatedly, up to 10 times, and check after each use that one polygon exists and that the level's LatLng lies inside its hole.